The ad-load strategy factory and its four strategies (default, first, second, third) still depend on the old listener type and the old loader-pool accessors. The controller already reads its shared caches from `AdLoaderCache7`. As a result, a strategy can store a loaded ad in a cache the controller never reads from. The factory also can't be handed the controller directly. Each strategy should store its loader in the same shared cache the controller later polls, and should accept the controller as its source, so the cached ads are actually found and used again.

Today `createStrategy` takes an `AdLoader`, an `AdListener3` source and a slot id, and picks one of four `AdLoadCallback` implementations. Each strategy keeps the source and slot id. On callback, each one logs, gets a cache from a static `AdLoaderPool` accessor, sets the algorithm version from `getLoaderKey`, reports event 3 through `AdReport`, and stores the loader. `DefaultLoadStrategy` uses `getDefaultLoaderCache`. `SecondLoadStrategy` uses `getAdDispatcher`. `ThirdLoadStrategy` uses `getAdMetrics`, typed as `AdLoaderStore`. `FirstLoadStrategy` uses `getAdStrategy`.

The reading side has already moved. `AdLoadController2` polls `AdLoaderCache7.getAdStrategy()`, `getAdDispatcher()`, `getAdMetrics()` and `getAdReporter()`. The one place that still called `AdLoaderPool.getInstance().getLoader` is also switching to `AdLoaderCache7.getAdStrategy().getLoader`. `AdLoaderCache6` now extends `AdLoaderCache7` instead of `AdLoaderPool`. If the factory keeps writing through `AdLoaderPool`, the writes and reads probably go to different holders. That would explain ads that load but are never picked up. The source type has the same drift: the controller that owns these strategies is `AdLoadController2`, so the strategies should hold that type rather than `AdListener3`.

The smallest consistent fix is to point every static accessor at `AdLoaderCache7` and change the source type throughout. That covers the factory method's parameter, all four fields and all four constructors. I'm not adding an adapter that wraps the controller as an `AdListener3`. That would keep two names alive for one role and hide the mismatch rather than remove it. I'm also not keeping `AdLoaderPool` as a forwarding shim. Its subclass has already moved off it, so a shim would only keep an unused holder reachable. What the `AdLoaderPool` class itself becomes afterward still needs a look.

The third strategy needs more care. Its metrics cache is declared with a concrete type, so I change the local to `AdLoaderCache2`, matching whatever `AdLoaderCache7.getAdMetrics()` returns. It then calls `putLoader2` and `getLoaderKey`, and I have to confirm both exist with the same signatures on that type. The controller's reading side now uses `peekLoader` on the metrics cache, so a put method with a different name would be a compile error rather than a quiet failure. The other three strategies keep their declared types (`AdLoaderCache4`, `AdLoaderManager`, `AdLoaderCache`) and their `putAdLoader` and `addLoader` calls. I still need to check that the new accessors return those types.

Elsewhere, every caller of `createStrategy` and of the strategy constructors must pass an `AdLoadController2`. Probably that is the controller passing itself, but any caller still holding an `AdListener3` will fail to compile and needs checking. I'll search for remaining references to `AdLoaderPool` in the factory's package as well. The timing variable `start` and the `isFirstLoadType` branch stay as they are. So does the event id 3 passed to `AdReport.reportEvent`. I'm leaving the encoded log strings alone.

A test should show that, for each load type, the loader the strategy stores is the one the controller later retrieves. That means the default, dispatcher, metrics and strategy caches reached through `AdLoaderCache7` are the same instances the controller polls. It should also confirm that the algorithm version comes from the same cache the loader is put into. It should check that `createStrategy` returns the expected strategy class for a first-load-type loader. Finally, it should check that a strategy built with an `AdLoadController2` keeps that exact instance as its source.